The splash screen's "no internet" dialog is built by writing straight into the fields of an unclear builder class (`g.a_2`) and its single-letter parameter slots. That makes it hard to read and fragile to maintain. It should use the standard AppCompat alert dialog API instead. The title, message, non-cancelable behaviour and "Try Again" retry must stay exactly as they are.

Right now SplashActivity, when mobile or wifi reports DISCONNECTED, creates a `g.a_2` builder and sets `AlertController.b_2` fields directly. `f` is the title, `h` the message, `m=false` marks it non-cancelable, `i`/`j` are the positive button text and listener, and then it calls `b()`. Those meanings can only be inferred from context. The same pattern appears in ExamActivity and MainActivity, which I'm converting alongside. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Try Again", ...)` and `show()`. I won't keep a thinner wrapper around the field-poking, because the framework builder already expresses every one of these settings. The listener still calls `checkConnection()` and then cancels the dialog. The `b.b.k.g` and `AlertController` imports go away.

Tests change too. They currently use `ShadowAlertDialog.getLatestAlertDialog()`, which returns a platform `android.app.AlertDialog`, while the app now shows an AppCompat dialog. So they should fetch it through `ShadowDialog.getLatestDialog()`, cast it to the AppCompat type, and read the title from `androidx.appcompat.R.id.alertTitle`. The splash test should still check that the title is "Internet Connection". It should also check that pressing the button after the network reconnects requests the config.